The notification presenter still reports results through the profile screen's callback, whose generic method names (onSourceId, onUserNotifications, onNotificationPage and so on) do not say which request produced which result. It also reads settings through the old session getters for the config and the log source. The notification screen should receive its results through the notifications callback contract, with names that tell the initial load, refresh, load-more and follow/unfollow outcomes apart. The presenter should read the newest notification id and the app config from the session settings. Without this, the screen can't wire its handlers correctly.

Today the presenter keeps a nullable public field, view, typed as ProfileView.ProfileCallback. Each success or error lambda reads that field into a local, checks it for null and then calls one of the profile callback methods. The string handler calls onSourceId after a not-null check on the value. The first error handler calls onUserNotificationsError. The paged load builds a filtered result list and calls onUserNotifications with the list, canLoadMore and a value from context.getLogSource(). Another error handler calls onNotificationsError. The single-page handler calls onNotificationPage. The follow and unfollow paths call onFollowed, onUnfollowed, onFollowError and onUnfollowError.

The problem is the contract, not the logic. The notification screen needs callbacks named for what happened, and the session settings now expose getAppConfig and getNewestNotificationId, so getConfig and getLogSource have to go. I will retype the field as NotificationsInteractor.ProfileCallback, import that, and rename every call to match its slot. The string result becomes onNewestNotificationIds. The first error becomes onRefreshError. The paged load becomes onContentLoaded. The second error becomes onLoadMoreError. The single page becomes onRefreshSuccess. onFollowed and onUnfollowed become onFollow and onUnfollow, and the two follow/unfollow error calls keep their names.

I could keep the profile callback and add notification-specific methods to it, but that would bloat a contract other screens probably implement. Switching the field's type keeps the presenter's behaviour as it is and changes only where results go. The class declaration still implements the profile view interface and still imports ProfileView, so I leave that alone. Only the callback field moves to the new type.

I need to pair each handler with the right new method rather than rename mechanically. The single-page handler maps to onRefreshSuccess, while the error handler I'm sending to onRefreshError is a different one, the first in the file. Since both are named "refresh", I'll check that they belong to the same request path. If they don't, the screen will show a refresh error for a request that isn't a refresh. The same goes for onLoadMoreError, which should sit next to the paged load. The third argument of onContentLoaded now comes from getNewestNotificationId. I'll keep the local named logSource for now, though the name is stale and probably worth tidying.

Edge cases stay as they are. Every handler still does nothing when view is null. The string handler still runs its not-null check before the call. The filter still keeps an item only when isDisplayable() is true and either getAllowDownload() is true or the action is not 13; only the getter chain now starts at getAppConfig(). The single-page path still copies data.getItems() into a fresh list, filters it with RecordDisplayFilter, and passes canLoadMore through. Anything else that assigns view, probably the notification fragment, needs a look to make sure it implements the new callback.

A test should give the presenter a mock of the new callback. It should drive each success and error path and check that exactly the expected method fires with the right arguments, including the newest notification id on onContentLoaded. It should also confirm that a null view causes no call and no crash. It should check that with getAllowDownload() false a displayable action-13 item is dropped, and that with it true only isDisplayable() decides.